The settings screen can show and change the push-notification and square-mode choices, but a choice made there is never saved, so it is back to its old value the next time the app starts. The app's setup-done flag also cannot be set. Choices made in settings should persist and be read the same way everywhere.

The AppSettings class wraps a preferences store, and today it only has getters. isSetupDone reads "setup_done", getPushState reads "push_state" as the string "true" or "false" and defaults to "true", and isSquareModeOn reads "square_mode" and defaults to false. The settings list click handler needs to store the push choice (position 0 means on) and the square-mode choice, and the setup flow probably needs to mark setup as done. Without setters, each caller would have to know the raw key and the value type. I add small setters next to the getters. They use the same keys and the same types, including push_state as a string, so what is written can be read back by the existing getters.

I use commit() and not apply(), so the value is written before the dialog closes and before the next screen reads it. I keep the "true"/"false" string for push_state because other code probably compares against it. A test should write each value, read it back through its getter, and check that the defaults hold when nothing has been written.